The blood pressure screen's history tab uses a fragment called BloodSugarHistoryFragment, even though it lists blood pressure records with a blood pressure adapter. The misleading name makes readers think blood sugar code is involved in the blood pressure feature. The history fragment should carry a name that matches the data it shows, with no change in behaviour.

BloodPressureActivity builds two fragments for its pager: BloodPressureChartFragment and a history fragment of type BloodSugarHistoryFragment. That class lives in app.bloodpressure.ui, holds an ArrayList of BloodPressure records and uses BloodPressureHistoryAdapter, so only its name is wrong. The fix is to rename the class, and its file along with it, to BloodPressureHistoryFragment. Then I update this activity's import, the type of the historyFragment field, and the place where it is constructed. The field name historyFragment is already neutral, so it stays as is.

I am not adding a separate fragment or keeping an alias, because the class is only a list of blood pressure records under the wrong name. Anything else that still refers to BloodSugarHistoryFragment has to change at the same time. That probably includes the code that fills its records and any layout or manifest references, and I still need to search for them. The check is that the project compiles and the history tab still shows the records after onResume.